In MapActivity, the string read from the "key_2" intent extra is stored in a field called deptId, even though it names the hospital. It is then passed to GeocodeMarker and MyLocationSource. The misleading name makes the map code hard to follow, and it invites mistakes when someone treats the value as a department ID. The field name should say what the value is. Behaviour must stay the same.

Right now loadData reads the "hospital_branch" int into branchInt and the "key_2" string into deptId, then logs both. The string goes into the GeocodeMarker created in onCreate and into the MyLocationSource built in the location-button handler. The receiving side treats this extra as the hospital's name, while the sibling SuroundActivity stores it in a field called hospitalKey. So the only thing wrong here is the field name: deptId says "department identifier", but the value is not one. The fix is a pure rename to hospitalName across the declaration, the assignment, the debug log and both constructor calls. The extra key "key_2" stays as it is, because the launching screens still send it under that key. I'm not adding a named constant, so the change stays a rename.

Nothing changes at runtime. A null extra still reaches GeocodeMarker and MyLocationSource the same way it did before. I'll make the same rename in SuroundActivity, whose field is called hospitalKey, so both map screens agree. A manual check should confirm the marker and the location source still get the same branch and name values as before.